The highlight consumer for conversation posts is harder to read than it should be. Its field is named `owner` even though it is the post holder, and `accept` copies both fields into local aliases before using them. Tidy it so the names match what they hold, without changing behaviour.

Today `HighlightMessageConsumer` stores the `ConversationPostHolder` in a field called `owner`. At the top of `accept` it copies `owner` into a local named `holder` and `state` into `postState`, then checks `postState.postedItemKey` against the emitted key. If the key is null or different, it returns early. Otherwise it goes on to set `holder.highlighted = true` and do the rest of the highlight work. The aliases add nothing. The fields are final, so reading them directly gives the same values, and the mismatch between `owner` and `holder` only makes the reader map one name to the other.

I'll rename the field and the constructor parameter to `holder`, which lets the rest of `accept` keep using `holder` unchanged. I'll drop both locals and read `state.postedItemKey` directly in the guard. The null check and `equals` comparison must stay exactly as they are. This is a purely local rename, so nothing outside the class should need touching, though I'll still check that nothing refers to `owner` by name. Behaviour should stay the same: a matching key highlights the row, while a different key or a null posted key leaves it alone.